The goods comment list row holder binds its header image, user name, date, content, rating bar and image grid to unrelated view IDs, such as a checkout button and recommendation views. The comment rows then fail to bind or show wrong data. Each field should bind to the view in the comment row layout that matches its name.

Right now HolderViewGoodsCommentList annotates iv_header with btn_jiesuan, tv_user_name with lv_comment, and bar_star_huafeng and gv_images with ll_recommend and vp_recommend. Two of the fields, tv_date and tv_content, point at share_img and select_tribes_list through the fully qualified com.lorvavo.electroniccommerce.R. None of these IDs matches what the field is, so ButterKnife probably either finds nothing in the row view or binds a view of the wrong type. The comment on the rating and image grid fields says every ID must exist in the row layout, so a missing ID is a failure and not a silent no-op.

I am pointing each @BindView at the ID that matches the field name, using the plain R that the other IDs here already use. That matches how the sibling holder HolderViewGoodsDetailCommentList and the activities are being corrected. I still need to check that the comment row layout actually declares iv_header, tv_user_name, tv_date, tv_content, bar_star_huafeng and gv_images with the right widget types. A test should inflate that row and construct the holder without a binding exception, then check that each field is non-null and of its declared type.